The forgot-password screen can show a general error message, an email-specific error message and a highlighted frame around the email field. However, its view binding does not expose any of these views, so the screen code cannot reach them to show validation errors. The binding should also expose the email field as `fieldEmail` instead of `emailInput`, to match the naming used for the error views. Binding must still fail loudly, and name the missing view, when any required view is absent from the layout.

Right now `ScreenForgotPasswordBinding` holds eleven `@NonNull` view fields next to `rootView`. Its static bind path looks up ten of them (all but the root `forgotPasswordScreen`) with `ViewBindings.findChildViewById`, first storing each view's id in the local `id`. If any lookup returns null it breaks out of the `missingId` block, and the code after the block turns `id` into a resource name for the failure message. The email field is found through the numeric id 2131362691, which is also used by `inputEmail` in the email confirmation layout. It is stored as `emailInput`. Nothing in the binding refers to an error view, so any screen code that wants to show "invalid email" or a server error has no typed handle to it.

The need is simple. The layout's error views have to become binding members, and the email field needs the name `fieldEmail` so that it pairs naturally with `tvErrorEmail` and `fieldEmailErrorFrame`. The general message, `tvError`, and the email message, `tvErrorEmail`, are `SCTextView`s, like the other text in this class. The frame is a plain `FrameLayout`, so I need the `android.widget.FrameLayout` import. I'll look them up through `R.id.tvError`, `R.id.tvErrorEmail` and `R.id.fieldEmailErrorFrame`. I'll leave the email lookup on its existing numeric id. Only the Java name changes, so the view it resolves to, and the id it shares with the confirmation screen, stay the same.

I considered making the new views optional: nullable fields, with no `break missingId` when they are absent. That would tolerate layout variants that lack them. But every other child here is treated as required, and the screen code will want to call methods on these views without null checks. So I'm declaring them `@NonNull` and following the same find-then-break pattern. The cost is that any layout missing one of the three ids now fails to bind at all. That is the behaviour I want, because it surfaces a layout mismatch right away instead of hiding it.

For ordering, I'll append the three parameters to the end of the private constructor and put the three lookups after the existing ones, just before the `return`. That keeps the existing argument order intact and makes the call site easy to check. Each new lookup assigns `id` before it calls `findChildViewById`, so if one fails, the message after the block names the right resource. The return still passes `forgotPasswordScreen` as both the root and the `forgotPasswordScreen` field, so those remain the same object.

Renaming `emailInput` breaks every caller that reads `binding.emailInput`. Those call sites need to move to `fieldEmail`, and I still need to check where they are. The class comment about "ten required children" is also worth rechecking, since the number of lookups grows. Other bindings are being adjusted at the same time, for example the toolbar bindings and the favourites carousel. That is separate work, but it shows that members of other bindings are being renamed too.

A test should bind a view tree that contains every required id and assert two things: the three new members are non-null, and `fieldEmail` is the view carrying the email id. A second case should drop each of `tvError`, `tvErrorEmail` and `fieldEmailErrorFrame` in turn and check that binding fails with a message ending in that view's resource name. That pins down both the required-ness of each view and the correct reuse of `id` in the error path.